Device RPC through the network client only accepts a ready-made JSON text for the whole call. Callers that have a method name and its parameters (an array, a JSON array or a JSON object) must build that text by hand. Plugin code, such as the camera host API, needs to pass method and params directly, so the client should accept them in those forms.

Today INetworkClientApi offers one device RPC entry point, callMethod(did, token, method, callback, parser), where method is the full RPC JSON text. The plugin host API being introduced exposes callMethod with separate params as Object[], JSONArray or JSONObject, so the client interface needs matching overloads. I'll declare three overloads taking did, token, method, params, callback and parser. The imports for JSONArray and JSONObject come in with them.

In NetworkClient all three funnel into one private helper. It builds {"method": method, "params": params} and hands the text to the existing string callMethod, so transport and parsing stay in one place. A null array turns into an empty JSONArray. A null JSONArray or JSONObject becomes an empty array. A JSONException reports failure through the callback, if there is one, and goes no further. Tests should pin the exact RPC text for each params form and for null, and check that the existing string overload behaves as before. Other implementers of the interface probably need the new overloads too, which still needs a look.